The task that resumes a batched upload queue is out of step with the current queue service and queue repository. It calls methods under names those classes no longer use, for fetching the current queue, checking for an order queue and ending the queue. The upload tasks need to build and behave as before against the current service API, so interrupted uploads can still resume.

Today `ResumeBatchedQueueTask.run` fetches the queue with `getCurrentQueue` and asks `isOrderQueue` whether the queue's project id is an order queue. On two paths it ends the queue with `stopQueue`: the non-order, newer-version or same-project status-15 branch, and the exception handler. The sibling tasks (`StopQueueTask`, `DeferredQueueAction`, `ProjectStatusUpdateTask`) are being moved to the same API. In that API the repository exposes `getCurrentBatchedQueue` and `isStored`, and the service's `processPendingQueues` ends the current queue. So I swap the three calls one for one and keep every condition as it is. That includes the `<= 2789` version check, the status-15 test scoped to the same project, and `resetRetryCount` before each branch. I am not adding a separate stop method back onto the service, because the other callers already depend on `processPendingQueues`.

`isStored` probably has the same meaning as the old order-queue check, and I should confirm that in the repository. If it does not, the READY branch flips. Tests should cover four cases. A non-order queue created after 2789 calls `processPendingQueues`. An order queue, or one from 2789 or below, sets READY and updates the project status. Status 15 on the same project ends the queue. A thrown error logs, resets retries and calls `processPendingQueues`.